The wallet-update action lives apart from the other screen actions. It is a standalone class with its own suspend invoke, and it calls the API straight off ApiHolder.instance. It should be launchable the same way as the sibling delete, save and load tasks, and it should reach the API through the same accessor they use.

Right now UpdateProfitSplitWallet is a plain class. It takes the wallet, name, email, ratio string, a message sink, the editing state and a refresh trigger, and it exposes a suspend operator invoke(scope). Inside a runCatching it calls updateProfitSplitWallet directly on ApiHolder.instance. The neighbouring actions (DeleteProfitSplitWallet, SaveCredential, LoadAccountLists, FetchAdmin) are being moved onto a common SuspendTask base. Each takes a trailing completion: Continuation<*>? constructor parameter and goes through ApiHolder.instance.api(). Leaving this one out would make it the odd one out, and probably incompatible with whatever now launches these tasks.

So I'll extend SuspendTask and mark invoke as override. I'll add the nullable completion parameter last, matching the siblings, and switch the call to api().updateProfitSplitWallet with the same wallet.id and ProfitSplitWalletReq(name, email, ratio). The request body itself doesn't change. Whatever constructs this class now has to supply the extra argument, so those callers still need a look. A test should pin down that a successful update still sends those three fields for wallet.id, and that the rest of invoke behaves as it did before on both success and failure.